The file manager's loading dialogs are cached per activity so each one can be reused. The cache is meant to let a destroyed activity and its dialog be garbage-collected, but this never happens. Every activity that shows a loading dialog therefore stays in memory after it is destroyed. Entries for destroyed activities should be released.

Today `FileManagerCallbacks` keeps `loadingDialogs` as a `WeakHashMap<AppCompatActivity, Dialog>`. The comment on it says a destroyed activity and its cached dialog can be collected without an explicit dismiss. That does not hold. The value is a `LoadingDialog` built with `activity` as its context, so the dialog strongly references the activity. A WeakHashMap holds its values strongly, which means the key is always reachable through its own value. The entry never clears, and every activity that ever showed the loading dialog leaks along with it.

I'll keep the map and its lookup-or-create flow. When a new dialog is cached, I register a `LifecycleEventObserver` on `activity.lifecycle` that removes the entry on `ON_DESTROY`. I prefer this to building the dialog from a non-activity context, since a dialog needs an activity window, and to holding the dialog weakly, which could drop it while it is showing. The observer is added only when the dialog is created, so it is registered once per activity. I'll also rewrite the comment so it states the real ownership. A test should destroy an activity after showing the dialog and assert that the map no longer holds it.